The Robolectric host tests repeat the same setup boilerplate in several places. Writing a value into the "ad_config" shared preferences is spelled out in full in SplashscreenTest and MainActivityTest, and ScratchActivityTest keeps a private copy of it. Reading a TextView's text is written differently in ScratchActivityTest and ScratchCardWinActivityTest. In SplashscreenTest, taking the device offline and later restoring the previous network is copied between two tests. I want these shared once, so each test reads as a statement of its scenario and future tests don't copy the setup again. Test behaviour must not change.

Right now several test classes that extend HostTest each carry their own setup code. ScratchActivityTest has a private static setAdConfig that writes a string into the "ad_config" preferences with commit(). SplashscreenTest and MainActivityTest write the same thing inline, calling getSharedPreferences("ad_config", Context.MODE_PRIVATE).edit().putString(...).commit() directly. ScratchActivityTest also has a private text(View). ScratchCardWinActivityTest has a different text(Dialog, int) that does the findViewById inside itself. In SplashscreenTest, two tests each fetch the ConnectivityManager, save getActiveNetworkInfo(), set it to null with shadowOf(connectivity), and afterwards restore the saved value.

None of this is a bug. The cost is the duplication. There are two shapes of text helper for the same job. The ad-config write is copied in three ways. The offline dance is about four lines plus a restore, and it takes attention away from what the test actually checks. Another test touching ad config or the network would copy it all again.

I'll move setAdConfig and a single text(View) into HostTest as package-private statics, since every affected class already extends it. That means HostTest needs imports for Context, View, TextView and RuntimeEnvironment. I'll keep text(View) rather than the (Dialog, int) form because it covers both uses: callers write text(dialog.findViewById(id)). ScratchCardWinActivityTest then drops its private overload and passes the view at each call. ScratchActivityTest loses both private helpers and its TextView import. MainActivityTest and SplashscreenTest call setAdConfig instead of the raw preferences chain. MainActivityTest still uses its local Context app for the content provider call, so that line stays.

The network helper stays local to SplashscreenTest, because only that class uses it. setNetwork(NetworkInfo) looks up the ConnectivityManager, records the current active network, sets the new one on the shadow and returns the previous one. One method then serves both sides: the first call passes null and keeps the result, and the later call hands that result back. Passing null still means offline, exactly as the inline code did. I'll import android.net.NetworkInfo instead of using the fully qualified name. The restore has to happen at the same point as before: after the dialog appears, and in the "server goes away" test after gone.stop(). The ordering between stopping the stub server and restoring the network matters to what that test observes.

There is no new behaviour to test. The check is that every existing test in these classes still passes unchanged, with the same assertions and the same dialog and toast text. The preferences still go through commit(), so the write completes before startSplash reads it. I still need to confirm that no other test class declares its own setAdConfig or text with a clashing signature that would now shadow or conflict with the HostTest versions.